In a live class, chat that arrives while the app has lost its IM connection sometimes never shows up after the connection comes back. It happens when many messages pile up during the outage, more than the reconnect's catch-up on history covers. After reconnecting, the room should show that chat, including the oldest message sent during the outage, instead of losing it quietly. A teacher who drops off briefly must not miss what students wrote. The case should also be covered by a regression test in the live-class tests.

On reconnect, the session pages back through conversation history, passing down a `retriesRemaining` count and a `FinishCallback syncBack`. When the count reaches zero, the method just returns, and `syncBack` is never called. Whoever waits on that callback therefore never hears that the sync is over. The test's own comment says a reconnect fetches five pages of history. So a backlog larger than that hits the early return rather than finishing normally. I think the chat that arrived during the outage is held until the sync reports completion. With no completion, it never reaches the message list.

I could raise the page limit, but that only moves the threshold: any busy enough outage would fail the same way. The real fault is that one exit path of the paging loop skips the callback that every caller relies on. Running out of pages has to count as the sync ending, so I will call `syncBack.onFinish(true)` before returning. I still need to check how callers read that boolean. I read it as "finished", but I should confirm it doesn't mean something narrower that would make them discard messages.

With more history flowing through parsing, I also want the JSON decode to hold up. Gson's `fromJson` can return null for an empty payload, and the next line writes `recData.senderId`, so it would throw. Returning null there keeps one odd message from breaking the batch. I should confirm that callers of this parse already handle a null result.

The test joins a lesson and reaches the app's `TIMConnListener` through reflection, via `TIMManager`'s `userConfig` and its `connectionListener`, so it drives the same listener the IM holds. It calls `onDisconnected`, then waits a bit over a second, because message stamps only resolve to the second. It then receives 101 student text messages, more than the five pages, idles the main looper and calls `onConnected`. Finally it waits until "message 0", the oldest, appears in the IM manager's messages. That pins down the page-limit exit rather than the ordinary sync.